Across the ring-show screens, visibility is set with bare numbers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and a wrong digit slips by easily. The calls should read as VISIBLE or GONE, with behaviour unchanged.

In HideAnimationListener, onAnimationEnd clears the pending animation and then calls setVisibility(8) on createBg and createTip. After that, if restoreAfterDelay is set, it schedules the reveal. The 8 is View.GONE, but the only way to know that is to remember the framework value. The sibling classes do the same thing. ShowAnimationListener and DelayedShowRunnable pass 0, and the DelayedShowRunnable javadoc even needs a parenthetical to explain that 0 means VISIBLE. The detail view entity and the comment adapter mix 0 and 8 all through their code.

The fix is to import android.view.View and pass View.GONE. The numeric values are identical, so behaviour stays the same, including the case where restoreAfterDelay is false and the views stay gone. I'll apply the same swap everywhere in the package, not just this file. A test only needs to confirm that both views end GONE after the animation ends, which they already do.